The editor command tests do not check that Hide All Child Relations works on the diagram. Running it on a selected relation should hide that relation, like the single-relation hide already tested. The note colour test also passes a preset of dark-blue text on light yellow, which is probably not one the command actually offers. It should use a real preset so the test checks what users see.

The current relation test selects a relation, hides it, then waits until the current diagram's getFilteredRelations contains it and asserts its edit part is gone or detached. Nothing runs com.quavoto.exerd.core.command.hideAllChildRelation, so a broken handler or enablement would go unnoticed. I'll extend the same test. It creates a second relation with the relation() helper, selects it, runs the command and waits until the filtered relations contain that relation too. A fresh relation matters: the first one is already filtered, so waiting on it would pass no matter what the new command does. I only need the filtered-set check here. The edit-part check is already covered for the single hide, and the first step is to confirm that the command runs and filters at all.

For the note colour, the test runs com.quavoto.exerd.core.command.noteColor with the preset "text: 0, 0, 128; background: 255, 255, 200" and waits for matching RGBs. I'll switch the text colour to 0, 0, 0, probably the value the offered preset uses, so the test drives a real choice rather than an arbitrary string. I still need to check the preset values the command declares. The wait keeps checking both background and text colour.